The behaviour summary's view model no longer matches the screen contract and the helpers around it. It calls view methods, a login-manager method and an import path that no longer line up. It also uses scheduler and logging calls whose names are unclear. Worse, tapping a row in the drivers or vehicles table opens the detail or event screen with the row's position as the id, so the wrong driver or vehicle, or none, is shown. The screen should build against the current contract and open the entity that was actually tapped.

Today `tableClickListener` hands `position` straight to `view.openDriverDetail` and `view.openDriverEvent`, and both treat that argument as the driver or vehicle id. The position is only where the row sits in the table, so the detail screen gets a number unrelated to any real entity. The event path also picks its sort type through `BehaviorEventActivity.getCarSortType()` or `getDriverSortType()`, depending on whether `CURRENT_TYPE` is 1. The surrounding code also calls `view.getDimen`, `view.openDatePicker` and `view.openBehaviorDetail`, and it builds requests with `loginManager.getSessionToken()`. For threading and logging it uses `io.reactivex.s.b.a()` and `f.a.a.a(...)`, whose meaning is unclear from the names.

The contract now defines the view as `openDetail(id, …)`, `openEvent(id, …, type: String)`, `showTable`, `showDatePeriodDialog` and `passDimensionPixelSize`. The fragment is moving to `onDateSet()`, `start()` and plainly named observables. I'll rename the calls here to match. I'll pass `BehaviorEventActivity.TYPE_CAR` or `TYPE_DRIVER` as the event type string, and use `loginManager.getToken()`. I'll also point the `HeaderItem` import at `ui.fuel.list.adapter.items`, the path the map view model is moving to. For the threading call I'll use `Schedulers.io()`, so the list mapping runs off the main thread, and I'll replace the unclear log calls with `Logger.debug` using the same messages.

For the id, I could change `DriversListItem.ClickListener` so it carries the entity id itself. That would touch the list item and anything else that implements the listener. The view model already keeps the last response in `rawData`, so I'll add a small private `rowId(position)` here instead. It uses `driversData` when `CURRENT_TYPE` is 0 and `carData` otherwise. It takes the element at the position with `getOrNull` and parses its `id` with `toIntOrNull`. This assumes the table rows follow the same order as those lists, which probably holds but needs a look at how the table is built.

Edge cases: `rawData` may be null before the first response arrives. The position may fall outside the list, and an id may not parse as an integer. In each of these `rowId` falls back to the position, so the tap still opens a screen instead of crashing. `CURRENT_TYPE` selects the list, so after switching between drivers and vehicles the lookup should follow the new type. That is worth checking against when `rawData` is replaced, since both network observables assign it in `onSuccess`.

The other parts stay as they are. The period shifting in `onNextPeriod` and `onPrevPeriod` still moves both calendars by the span plus one millisecond. `onViewAllClicked` still does nothing until `rawData` is set. The `onErrorReturn` fallback to an empty list also remains. Beyond this file, the fragment has to implement the renamed contract methods, and it switches to `retrofit` and the live-data provider. The map view model gets a matching rename to `showDatesDialog` and `openEventDetail`.

A test should set `rawData` with a few drivers and cars. A tap at index k should call `openDetail` with the k-th entry's parsed id, using `driversData` for type 0 and `carData` for type 1. The event tap should also pass `TYPE_CAR` or `TYPE_DRIVER` to match. With `rawData` null, or an index past the end, the position itself should come through. It's also worth pinning that `onDateSet` reaches `showDatePeriodDialog` and that view-all reaches `showTable` only once data has loaded.